Every GL view that draws a flat rectangle (label, panel, icon, wallpaper layer) builds it the same way by hand: a plane geometry from a shape key, a renderable from a texture and program, and alpha blending. That repetition makes the views harder to keep consistent. The label also carries a Drawable background path that rasterises the Drawable into its own texture, which adds code without a clear need. The label's background should come only from its tint. All of these views should build their planes in one shared way, so blending and geometry stay identical across them.

GlLabel now builds its text plane inline in the constructor. It calls RenderableFactory.create with a null texture, the geometry from its private plane() helper and the texture program, then sets BlendState.ALPHA. If a background Drawable is passed, it draws that Drawable at its intrinsic size into an ARGB_8888 bitmap and wraps it in a Texture. It then calls createBackground, which makes a second plane and hooks it in with setPass(this). setTint reuses createBackground with a null texture and the default program whenever no background exists yet. GlPanel, GlIcon and WallpaperLayer each repeat the same four steps with only the texture and program changing.

The shared work is a w x h plane with a given texture (or none) and a given program, alpha blended. GlIcon already does exactly this, so I'll pull its body out into a static GlIcon.plane(texture, width, height, program) that returns the UniformBinding, and have the icon constructor call it. I considered keeping a private helper in each class, like GlLabel's plane() and createBackground. That only moves the duplication around. A separate factory class would add a file just for one method, and the icon's code is already the reference implementation.

In GlLabel the constructor shrinks to setShape(GlIcon.plane(null, w, h, texture program)). The Drawable rasterising branch goes away, and createBackground and plane() go with it. After that, the only way to get a background is setTint. On the first call it builds the plane with the default program and attaches it with setPass(this), which keeps the lazy, create-once behaviour behind the uniforms null check. The class comment and the setTint comment should stop mentioning a Drawable. Whatever constructor parameter fed the Drawable probably has no use left, so its callers need a look. GlPanel and WallpaperLayer switch to the same call with the default program. This also lets several imports go: BlendState, ShaderProgram, GeometryFactory, ShapeKey, Geometry and RenderableFactory.

I'm also simplifying drawText's preconditions. isVisibleIn will draw whenever textDirty is set, without first checking getRoot(). drawText will no longer return early when the scene width in units or the viewport width in pixels is not positive. Before that goes in, I want to check where labels can be rendered. A label reached while detached, or before the viewport has a size, would now dereference a null root or compute a non-finite pixels-per-unit. Since the bitmap size is clamped with Math.max(1, ...), the second case probably produces a 1 x 1 texture rather than a crash, but it still needs checking.

WallpaperLayer gets similar treatment. It now sets the image unconditionally, and it drops the null checks on image in setOffsets and isVisibleIn. That depends on image never being null there, and loadWallpaper's null return path needs checking for the same reason.

Tests should pin down a few things. Each view's shape comes out as a plane of the requested width and height with alpha blending. The label's text plane uses the texture program, and the panel uses the default one. A label has no background plane until setTint is called. Repeated setTint calls reuse the same plane and only change the tint values. A dirty label redraws its text on the next visibility pass once it is attached to a sized scene.